The UI test suite's shared helpers are inconsistent. Some tests hand-build activities through Robolectric, some keep private copies of request or click helpers, and the navigation helper names read awkwardly. The tests should read uniformly, state their intent plainly, and avoid duplicated boilerplate.

In this test, navigation is checked with `follow<TransferDetailsActivity>(...)` and `follow<GuidelineActivity>(details)`. These take the activity that should have started the next screen and hand back the newly launched one. Other suites also use `returnTo` and `alertText`. Some, like HomeTest, MainTabsTest and NotificationsTest, call `Robolectric.buildActivity(MainActivity::class.java, Intent(...)).setup()` inline. NotificationsTest and HelpTest keep private helpers such as `post` and `Activity.open`. The shared base helpers are probably being renamed and extended, so every suite has to move to the new names at once, or it will no longer compile.

I am renaming these helpers to describe the outcome rather than the action: `follow` becomes `opened`, `returnTo` becomes `returned`, `alertText` becomes `dialogText`. Here I only swap `follow` for `opened` in both places. The arguments, type parameters and assertions stay identical, so the test still pins down the transaction ID, bank, amount and guideline image URL. I still need to check that `opened` keeps the old semantics of the next-started activity.